The editability check class and the undoable action interface are being renamed across the project. This toolbar tabs base class still refers to the old names, so it will stop compiling. It should use the renamed types and behave exactly as it does now.

Today the constructor stores activity and document, then asks `EditorConfig.isEditable()` whether to register itself with the document's listener lists and build the tab host. A second, nested check of the same call guards creating `fontTab`. `onAction` takes a `ParsedFormula` and only calls `reinitActiveTab()`. Other files are moving to `EditMode` and to `ZoomState`, whose action methods become `canZoomIn`/`canZoomOut`. So this class has to change with them. Any other reference to the old names here or elsewhere still needs a look.

I am only swapping type references, not restructuring anything. I leave the redundant nested editability check and the `parsedFormula` parameter name alone, because a pure rename should not change behaviour. A check should confirm the build compiles and that listeners are registered and tabs created only in editable mode. It should also confirm that any recorded action passed to `onAction` still reinitialises the active tab.